AlertColorPicker and about eight other small dialogs each repeat the same code that places the main panel above a right-aligned OK/Cancel row and packs the window. I want that layout defined once so the dialogs stay consistent and layout tweaks need one edit.

At the end of its setup, AlertColorPicker builds a right-aligned FlowLayout panel holding btnOK and btnCancel. It gives the content pane a BorderLayout, puts mainPanel in the centre and the button row in the south, then calls pack(). NoRepeat, HistoryTimeFrame, StrategyColors, GroupSortBy, CompareCountConfig, TopListColorChooser, CollaborateForm and WindowSettings carry near-identical copies. I'll move this into a package-private final helper, DialogLayout.layOut(dialog, mainPanel, ok, cancel), in com.meldevik.gui. A common JDialog base class would also work, but it would force a hierarchy change on every dialog for a few lines of layout. The helper takes plain JButtons, so CollaborateForm can pass btnRun in the first slot.

Here the BorderLayout and FlowLayout imports become unused and go. Color and GridLayout probably stay in use elsewhere in the file, so they remain. In the other files I only drop the imports that nothing else there uses. WindowSettings never called pack(), and the helper packs, so that dialog's sizing changes and needs a look. A test should check that the content pane uses BorderLayout with mainPanel in the centre and that the south panel is right-aligned with the first button before the second. It should also check that the dialog ends up packed.